Approval and work-report screens each keep their own copy of the logic that drops a stale creator's position from the saved filter code when a friend can no longer be found. The copies differ: the approval one fails on a null code and parses each character on its own. Both screens should behave the same, with null handled and one tested implementation.

Right now `ApprovalActivity.shiftUserFilter` walks the saved `userFilter` string and parses each character with `Integer.parseInt`. It keeps digits below the removed index, decrements digits above it and drops the digit equal to it. `WorkReportActivity.dropCreateIndex` does the same job with `c - '0'` arithmetic, and it also returns "" for a null filter. The approval version would throw on null and would throw `NumberFormatException` on any non-digit character. The two screens share the same idea (the filter is a string of single-digit positions into the friend list), so keeping two slightly different versions invites drift. I'm moving one version into `NumberUtils` as a public static helper and pointing both activities at it. I'm basing it on the work-report variant because it already handles null and avoids building a string per character.

At both call sites the index passed is the current size of the result list, which is the position the missing friend would have taken. Both call sites stay otherwise unchanged, as do the comma cleanup and the prefs write. Tests should check that ("0213", 1) gives "012" and that null gives "". They should also check that index 0 drops the zero and shifts everything else down, and that an index with no matching digit still shifts the higher digits down.